Applications can't yet sit in the navigation menu's mixed list next to group headers and a group's other entries. Each application should show up as an application entry of its group, so the menu can filter applications by name and sign them with the head hash before opening them.

Right now RApplication implements only Syncable. It has getGroupID() returning the nullable groupId, but it reports no menu entry kind. The menu code works on one list of entries with a kind, a group and a name. SignedUrlBuilder.signAllItems walks a List<AppHashItem>, keeps the entries whose kind is MenuEntryType.AppItem and casts them to RApplication. That cast only makes sense if an application is itself one of those entries. I could wrap each application in a separate entry object, but the cast means the entity has to be the entry. So I'll have RApplication implement AppHashItem and return MenuEntryType.AppItem from getNmiType().

The accessor names have to match the Kotlin properties. nmiType becomes getNmiType(), so signAllItems must stop calling getNMIType(). groupID maps to the existing getGroupID(), and its Long fits Long?. name maps to getName(), which RApplication probably already has, but I still need to check its return type. GroupMenuTask should read entry.name as a property. A test should check that an application reports AppItem, and that signAllItems picks only applications out of a list that also holds group headers.